The workflow controllers carry compiler-warning noise: an unneeded @SuppressWarnings("deprecation") on viewFlow, and a redundant toString() on a value that is already a String. This is part of a cleanup of the controller layer. It should compile cleanly with no unused or redundant constructs, and behaviour must stay the same.

In FlowController, viewFlow carries @SuppressWarnings("deprecation"). That is probably left over from an API it no longer uses, and it would hide real deprecation warnings if one slips in later. In queryParticipant4User, getParameter("orgId") already returns a String, and we have already checked it for null and empty before the assignment. So calling toString() on it does nothing. I plan to drop the annotation and the redundant call. Before I drop the annotation, I still need to check the body of viewFlow to confirm that nothing in it calls a deprecated method.

The same cleanup runs through the sibling controllers: doubled toString() calls, unnecessary casts, unused temp lists, and copy loops. Behaviour must not change. orgId still goes through Long.parseLong as before, so input that is not numeric fails exactly as it does today. No new test is needed. The build should simply compile without these warnings, and the existing participant and flow-view endpoints should return the same output.